The bridge package wraps Mavericks async states in alias names such as Failure, Loading and EmptyOptional. Every screen has to learn those names, and they drift from the library's own documentation. The views should use Mavericks' real types directly, so the bridge shrinks and the code reads like standard Mavericks.

In the gate info sheet, primaryUnavailable is set from state.terrainData is Failure. Failure is only a typealias in the bridge for com.airbnb.mvrx.Fail. The bridge file also aliases Async, Loading, Uninitialized, PersistState, OptionalValue and EmptyOptional. I am removing all of those aliases and keeping Success and the view model context aliases. Once they are gone, every importer of app.bridge2.Failure has to switch to com.airbnb.mvrx.Fail. In this file that means one import and one type check. Because the alias pointed at exactly that class, the is-check behaves the same, and failure still wins over every other state.

Keeping the aliases and deprecating them would leave two names for one thing. Replacing them outright is simpler. The same edit goes into the lift, walkway and trail sheets, the trip, upsell, highlights and account handlers, and probably more files. Loading and EmptyOptional importers need com.airbnb.mvrx.Loading and com.airbnb.mvrx.Uninitialized. The build is the main check. A view test could pin that a Fail terrainData still shows the unavailable state.